Exercise and procedure rows in task lists should display correctly when the item has no image. Today a missing image is turned into an empty string before loading, which the image loader probably does not handle like "no image". Rows without a picture should just render.

In ExerciseTaskItem the row passes getExercise().getImage() to ImageLoader.loadImage, but first replaces null with "". The comment above the call already says the raw value goes straight to the loader. My guess is that the loader accepts null as "no image" but fails or misbehaves on an empty path. That would explain why CallsAndPushesTest patches images onto seeded exercises so the Useful tab rows have pictures. The fix is to pass the value unchanged. I am not adding an empty check or toImageUrl here, because the comment sets this row apart from the analysis and medicine rows. ProcedureTaskItem has the same ternary and gets the same change.

Once imageless rows render, the patch helper in CallsAndPushesTest and its OkHttp imports can go. The stubbed exercise and procedure in UsefulTabTest then need an explicit image, so the tests still load a real path next to seeded items that have none.